The base library has moved its list adapter to a new package and renamed the image callback method. Adapters in the app now use different names for the same thing, and some no longer compile. Bring this vlayout product-introduction adapter back into line with the library so the app builds again.

This adapter imports BaseListAdapter from com.nortenix.baselibrary.adapter.lv. It overrides ViewHolderHelper.ImageLoadCallback with a method called onLoad. Other adapters implement the same callback as onLoadImage, and some import from an adapter.listview package. The library seems to have settled on adapter.list for list adapters and loadImage for the callback. So the old import and the @Override of onLoad probably no longer resolve, and the build breaks. I could add a compatibility shim in the library that keeps onLoad alive. But every adapter in the app is being moved to the one name, so I'll just point the import at adapter.list and rename the override to loadImage.

The body stays exactly as it is: create an ImageLoader, load the url, call into(imageView). Loading behaviour doesn't change. The other adapters, whether on onLoad or onLoadImage, need the same rename. The compiler will flag any that are missed, because @Override forces a match. A quick check should confirm the product image still appears in this section.